The area-selection screen for the Tohoku prefectures no longer lines up with the shared search-condition holders. Those holders are now used through plain property assignment across the area screens, and the spot flow's filter flag goes by `isFiltered`. This screen still uses setter-style calls and the old `filtered` name, so it is out of step with its sibling region screens and probably no longer builds. Picking Aomori, Iwate, Akita, Miyagi, Yamagata or Fukushima from any origin should keep writing exactly the same codes and names as it does today.

Each prefecture handler here branches on `from`. "HOME_TOUR" writes a two-digit code and the prefecture name to `HomeTourCondition`. "HOME_PLAN" writes them to `DayTripPlanCondition`, and "HOME_RESTAURANT" writes them to `RestaurantCondition`. The three spot origins clear the filter flag on `SelectAreaCondition`, write the code and name as its region, and mirror them into `SpotSearchCondition`. For the tour, plan, restaurant and spot-search holders it does this through calls such as `setKeyword`, `setSubKeyword`, `setAreaName`, `setDate`, `setSearchText`, `setSecondaryId` and `setSecondaryLabel`. For `SelectAreaCondition` it already mostly uses property assignment, for example `cityName` and `regionCode`, but it names the flag `filtered`.

The sibling screens for Shikoku, Kanto and Kinki are moving to one form: `isFiltered = false`, direct assignment to `regionCode` and `regionName`, and direct assignment to `keyword`, `subKeyword`, `areaName`, `date`, `searchText`, `secondaryId` and `secondaryLabel`. The condition holders are probably Kotlin properties now, with the flag named `isFiltered`. If so, the setter-style calls and the `filtered` reference in this screen won't resolve, and this screen is the one left behind. I'll use the same property form here so every region screen talks to the holders the same way.

I could add compatibility setters or a `filtered` alias to the holders so this file stays untouched. That would leave two ways to write the same state and hide which one is meant. It would also undo the consistency the other screens are gaining. So I'll rewrite the call sites instead. The change is mechanical, and each setter call maps one-to-one onto an assignment of the same argument to the matching property. The six prefectures keep their codes: 02 Aomori, 03 Iwate, 05 Akita, 04 Miyagi, 06 Yamagata and 07 Fukushima.

I'm keeping behaviour identical, including the odd pairings. `DayTripPlanCondition.date` receives the prefecture name, and `RestaurantCondition.areaName` receives the code while `searchText` gets the name. Those mappings are suspect, but I won't touch them in a rename-only change; they need a separate look. The order stays the same too. In the spot flows the flag is cleared first, then `SelectAreaCondition` and `SpotSearchCondition` get matching values, as the comment in the Aomori branch requires. One risk is that an old setter did more than store a value, such as notifying listeners or normalising input. I should check that each holder's property setter still does whatever the old method did. Otherwise plain assignment quietly drops that work.

Beyond the six handlers I've identified, I still need to search the rest of this file for any other setter-style or `filtered` uses on these holders. That includes the parts that handle "RESULT_SPOT_UNSELECTED" and returning results. The Kanto screen also switches `SelectAreaActivity.newIntent` to `createIntent`. If this screen starts that activity, it needs the same rename. The remaining region screens not yet converted need the same treatment, or the build stays broken elsewhere.

A test should go through each of the six prefectures and each origin tag. It should check that the expected holder ends up with the expected code and name, and that the other holders are left alone. For the three spot origins it should check that `isFiltered` is false afterwards, even if it was true before. It should also check that `SelectAreaCondition.regionCode` and `regionName` equal `SpotSearchCondition.secondaryId` and `secondaryLabel`. Checking the exact mapping for the plan and restaurant holders pins the current behaviour, so a later fix to those pairings is a deliberate choice.